In the TEI assessment navigation, an item that has no TEI options leaves the header labels showing the previous item's objective, points, number, title and question type. The header should always describe the item actually selected: empty texts where there are no options, and the item's own points. Also, if the current item can't be found in the sorted item list, tapping the previous arrow crashes with an index error, and that arrow stays enabled. For an item that isn't in the list, previous should be disabled and do nothing.

Right now updateAssessmentItemLabels bails out with `assessmentItem.teiOptions ?: return` before writing any label. So stale text from the last item stays in objectiveTextView, pointsTextView, numberTextView, titleTextView and questionTypeTextView. The later `teiOptions!!.points` is only safe because of that early return. I'd rather keep going and set every label. The text labels can take the null-safe values (`teiOptions?.objectiveName`, `?.title`, `?.typeName`), which clears them. Points still need an Int for getQuantityString, both to choose the plural form and as the format argument. So I fall back to `assessmentItem.points` when the options are missing, and use that single value for both. The sequence label already comes from the item, so it just keeps being set. Putting in a placeholder string or hiding the views would also work, but empty text plus real points is the simplest and matches what the item carries.

The navigation bug comes from indexOf returning -1. previousAssessmentItemTapped only checks `index == 0`, so -1 becomes -2 and the list lookup throws. The button-state code has the same blind spot, so previous stays enabled for a missing item. Changing both checks to `<= 0` treats "not found" like "first": previous is disabled and the tap returns. The next check compares against `size - 1`, so for -1 next stays enabled, except when the list is empty, where size - 1 is also -1. I'll update the comment to say this. I haven't looked at what nextAssessmentItemTapped does with -1. It probably moves to index 0, which seems reasonable, but I still need to check.

The neighbouring fragments have the same kind of early-return issues. The QTI detail view should unload the old item and report an error instead of silently keeping it, and the bottom navigation should not touch its lateinit buttons before onCreateView. Tests should check three things. First, moving from an item with options to one without clears the title, type and objective and shows the fallback points. Second, an item missing from the sorted list disables previous. Third, tapping previous for that item does nothing and doesn't throw.